The table converter no longer compiles because the table entity's block name accessor now returns a parameter wrapper instead of a plain string. Table rendering has to keep looking up the table's block by name, so tables in drawings keep producing their polylines.

In AcadTableConverter, both getPolylines and the private getBlockEntity cast the entity to CadTableEntity and assign table.getBlockName() straight to a String blockName. That name is then checked with containsKey and fetched with get_Item on the CadBlockDictionary from rasterizer.getCadImage().getBlockEntities(). The table entity's getBlockName has probably changed to return a parameter object rather than a String, so these assignments no longer type-check. I'll unwrap the value with getValue() at both sites and leave the rest of the lookup as it is. The other option would be a string-returning accessor on the entity, but callers would then have two ways to read the same field, and I'd rather follow the new type.

One edge case: if getBlockName() can now return null when the table has no block name, the added .getValue() would throw. Before, a missing name simply gave no block. I still need to check whether the entity always supplies a parameter object. Any other callers of CadTableEntity.getBlockName probably need the same unwrapping, so I should search for them. A test should load a drawing that contains a table and confirm that its block is found and polylines come back. A second test should confirm that an unknown block name still yields null and no polylines.